The wallpaper `Passage` model keeps colors and positioning under misleading names. `chapter` holds the text color, `verse` the shadow color, `id` the drawable, `book` the vertical position and `title` the horizontal position. The fields should carry names that match what they store, so callers and tests read correctly and stop inviting mistakes.

`Passage` currently stores a wallpaper's drawable resource in `id`, its vertical gravity in `book`, its horizontal gravity in `title`, its text color in `chapter` and its shadow color in `verse`. `WallpaperFragment` and `PhotoEditorActivity` read those fields by these names, and a comment has to explain that `id` is a drawable. The test asserts `first.chapter` against `getCurrentTextColor()` and `first.verse` against `getShadowColor()`, which looks plainly wrong to anyone reading it. The values are right; only the names mislead. I am renaming the fields to `imageRes`, `verticalGravity`, `horizontalGravity`, `textColor` and `shadowColor`. I could have added comments or getters instead, but that would keep the confusing public fields alive.

The constructor keeps its parameter order, including the unused leading index, so callers building passages positionally probably need no change. I'll still check the catalog that builds them. Because `Passage` is `Serializable` and is passed through intents, renaming fields changes its serialized form. Anything persisted across versions would need a look. Every reader of the old names, the fragment, the editor activity and this test, has to move together. The test should keep pinning the text color and shadow color to the first catalog wallpaper under the new names.